In MapActorsTest, the field that saves and restores Game.monsters is called `dialogs`. The name is wrong. A comment also says "monsters" twice. Readers could think the test touches dialog state. The field should carry the name of what it holds, and the comment should read cleanly. Behavior should not change.

MapActorsTest saves Game.tileWidth, Game.tileHeight and Game.monsters in final fields, and puts them back in the @After method restoreStatics. The tile fields take the names of the statics they hold, but the Actor[] copy of Game.monsters is named `dialogs`. This has nothing to do with what it stores, and a reader may look for dialog state that isn't there. The typeCode comment ends with "the map's monsters (monsters)", which repeats itself. I rename the field to `monsters`, matching tileWidth and tileHeight, and drop the repeated word.

Renaming the field means updating the one place it is read, in restoreStatics. Nothing outside the class should refer to a private field. I am tidying names the same way in GameTest, ScreenTask and Effect, so this keeps the tests consistent. Behavior stays the same: the same array is saved and put back. No new test is needed. The existing test still has to pass unchanged, which confirms the restore still works.